Several screens and adapters have casts that do nothing. Examples are `(View)` wrapped around `findViewById` results, and the `(SourceListBean)` cast on items from `queryInitBean.getSourceList()` in the commend color list screen. That screen also keeps an import that is only there for that cast. These produce redundant-cast and unused-import warnings and make the code noisier to read. I want them cleaned up with no change in behaviour.

In `CommendColorListActivity`, `line_item_brand` and `line_item_product` are assigned `(View) findViewById(...)`. `findViewById` already yields a `View`, so that cast is a no-op whether or not the method is generic. When the source id is chosen from the list and `sourceByProductBean` has no data, the code falls back to `queryInitBean.getSourceList().get(position)` and casts the element to `SourceListBean` before calling `getSourceId()`. Dropping that cast only compiles if `getSourceList()` returns a typed `List<SourceListBean>`. I'll check its declaration before relying on that, since if it returns a raw list the cast is load-bearing. Once the cast goes, the `SourceListBean` import has no other use here and should go too. The same pattern shows up in the other files. There are `(View)` casts in `QueryOemActivity` and the Topaz adapters. There are item casts on `getItem(position)` and `getList().get(mPosition)` in `QueryResultFinalAdapter` and `ColorMeasurementResultActivity`, which are probably redundant because `AdapterBase<T>` hands back `T`.

I'm deliberately leaving the `(ListView)`, `(EditText)` and `(TextView)` casts alone. They only become redundant if `findViewById` is generic for the compile SDK, which I haven't confirmed. Removing the `(View)` ones is safe either way. No runtime behaviour should change: the same element is picked by `position`, and `SourceId` still falls back to "0". The real test is that the project compiles cleanly. A quick check that selecting a source from the init list still sets the right `SourceId` would also help.